When the SDK asks the app to open a URL, the launcher always fires a plain view intent. App-specific and custom schemes should get the same handling as links opened from elsewhere in the app, so that every entry point behaves alike.

Today the open-URL method in AppLauncher returns early when the activity is null or the URL is empty. Otherwise it builds an ACTION_VIEW intent from the parsed URI and starts it. If no activity resolves, it catches ActivityNotFoundException and only prints the stack trace. Any scheme routing the app does elsewhere is skipped here, so the same link can act differently depending on whether the SDK or the app opens it.

I'll keep the null and empty guard and hand the URL to WebRouter.openSchemeLink(activity, url, null). Routing everything through one place is better than adding scheme checks to this class. Passing null for the third argument probably means "no callback or extra". I still need to check that it accepts null and that it handles a missing target activity itself, because the local catch goes away. That also leaves Intent, Uri and ActivityNotFoundException unused here. A test should confirm that a null activity or empty URL does nothing, and that a valid URL reaches the router.